The permission handling in the video invite call screen relies on magic numbers. Permission checks compare against a bare 0, and the result handler switches on literal request codes 22 and 23, with a comment asking readers to keep them in step with the named request constants by hand. This is fragile and hard to read. The screen should use the platform's named granted value and the existing request-code constants, so the codes cannot drift apart.

Right now `checkPermission` treats a result of 0 from `ContextCompat.checkSelfPermission` as "granted". A Chinese comment notes that 0 means granted and -1 means not. `onRequestPermissionsResult` switches on 22 and 23, and a comment says these match `REQUEST_AUDIO_PERMISSION` and `REQUEST_CAMERA_PERMISSION`. The behaviour is correct, but only by convention. If either constant changes, the result handler silently stops matching and the audio-then-camera flow stalls. The fix is to compare against `PackageManager.PERMISSION_GRANTED`, which the result branches already use, and to switch on the two constants. Once that is done, the keep-in-step comment is no longer needed.

Using the constants as case labels needs them to be compile-time constants. They are probably `static final int` fields, but I should check that before relying on it. `VideoAuthActivity` has the same bare comparison with `value != 0` over `grantResults`, so I'll change it to `PackageManager.PERMISSION_GRANTED` too and add its import. Nothing about the logic should change. A test should confirm that granting audio moves on to the camera check, that granting the camera reaches `checkCallConditions`, and that a denial or an empty result array still leads to the permission dialog.